The plaza report screen lists the wrong options. Instead of report reasons, it shows the config's city list. It should list the report reasons from the app config, the same ones the user report screen shows, so that reports filed from the plaza carry a proper reason.

Right now initReasonData reads AppConfig.UserManager.getConfigData() and walks classifyModel.cities. For each non-null entry it builds a ReportReasonModel from the entry's id and name, unselected. So the reason picker fills with city entries, and a report sends a city id as its reason. The config already carries the report reasons in items, where each entry has a parameter and a showtext. The user report screen probably reads those same fields, so I'll switch the source to items and build each model from parameter and showtext, keeping it unselected.

The rest of the behavior stays as it is. A null config or a null list leaves reasonData empty, null entries are skipped, and it still appends without clearing and runs once from onCreate. I'll update the comment to say where the reasons come from. The lambda is still named cityList, which is misleading; renaming it would help. A test should load the server config the way the home screen stores it, open PlazaReportActivity, and check that the listed texts are the showtext values of items rather than city names.